The slot-side code (AdLoader, ContainerAdController, the ad caches) talks to AdData2 with names it lacks: a slot id setter, ad type, timestamp as text, config, params, payload, the cached ads, a staleness check and dropping cached ads by format or key. These calls do not resolve, so the slot layer does not compile. AdData2 should answer them. The slot id must always match the ad unit id, so the two can never disagree.

Today AdData2 keeps slotId as its own mutable string that defaults to empty. It lives apart from the ad unit id that the metadata accessors use. The slot side expects to set the slot id and read the ad unit id back as the same thing, so a separate field can drift. I'm making slotId a read-only view of getAdUnitId(), and setSlotId writes through setAdUnitId. One value is the source of truth. Any code that assigned slotId directly now has to call setSlotId, and that still needs a look across the project. For the other names I'm adding thin delegates onto what AdData2 already has, not new state: setAdType maps to setAdFormat, putParams to setExtras, payload to extras, ads to trackingEvents, isStale to cacheable. Adding fields would duplicate data that the fetcher and caches already read.

The timestamp arrives as text from the config. I parse it with toLongOrNull and fall back to 0 on bad input instead of throwing. The String overload of setTimestamp calls the Long one, so the argument type must stay explicit or it recurses. clearVendor filters trackingEvents by adType, and clearKey filters by appId. A test should check that setSlotId and slotId round-trip through the ad unit id, that a non-numeric timestamp gives 0, and that each clear removes only the matching events.